In the recommended tasks list, dragging a row down reorders it too early. Any small downward drag makes the row jump past the row below it, well before it reaches that row's middle. Dragging up behaves correctly. A row dragged down should only swap with its neighbour once its centre passes that neighbour's midpoint, so downward moves feel the same as upward ones.

Right now `updateTaskPreview` works out `start`, the dragged row's centre, and walks `source`. It stops at the first row whose midpoint lies below `start` and uses that row's index as the target. The dragged row's own midpoint is part of that walk. So once the drag goes downward past its original centre, the first row that qualifies is the next one, and its index is used directly. But the moved row is taken out of the list before it is reinserted, so that index is one slot too far. With three 100 px rows, dragging b down by just 80 px already gives [a, c, b], even though b's centre at 230 has not passed c's midpoint at 250.

I'll skip the dragged row's own midpoint in the walk. When the found index lies after the row's current position, I'll subtract one to account for the removal. When no row qualifies, the row still goes last. Upward drags find a row at or before the current index, or else the next row, which the subtraction turns back into the current index, so they are unchanged. If `id` is missing from `source`, the early return on `currentIndex < 0` still applies. The KDoc example needs updating: 80 px now leaves the order alone, and 120 px gives [a, c, b]. Tests should pin four cases: a downward drag short of the next midpoint keeps the order, passing it swaps the rows, dragging beyond every midpoint moves the row to the end, and upward drags behave as before.